The back button on the payment splash screen does nothing when tapped, so users cannot leave that screen the way they can from other screens. Tapping it should close the splash screen through its view model's close handling, consistent with how other screens close.

FragmentClickListener is the click listener that fragments share, and it picks its action from an integer kind. Today it handles only two kinds. Kind 15 is the confirm-order Next button, which launches onlinePaymentStart in the view model's scope. Kind 17 is the test options sheet's close icon, which dismisses the sheet. Any other kind falls through the when with no branch. The payment splash's back button is probably wired with kind 22, so a tap on it is silently ignored.

I am adding a branch for 22. It casts the fragment to SplashFragment with a star projection and calls viewModel.onCloseClick(). I route it to onCloseClick rather than finishing or exiting the router directly because nearby code is moving its close paths onto onCloseClick too. The class doc comment needs to list kind 22. A test should check that kind 22 calls onCloseClick once and that kinds 15 and 17 behave as before.